This splash ad loader is still written against the older ad types. Its constructor takes the old plugin, event-listener and container types. Its static listener accessors hand back the old listener type. Sibling loaders across the ad modules are moving to one shared set of types: `BaseAdProvider` for the provider, `AdListener2` for callbacks and `ViewState` for the container. Until this loader does the same, it cannot be built or wired up like the others, and the project does not use one consistent API. Loading and callback behaviour should stay exactly as it is.

Today `SplashAdLoader2` extends `BaseAdLoader` and holds a `SplashAd`. Its constructor takes a `Context`, an `AbstractSdkPlugin`, a `PositionConfigBean.PositionConfigItem`, an `AdEventListener`, an `AdContainer` and a tag string, and passes all of them to the super constructor. The class also has a group of static accessors: `getAdListenerDismiss`, `getAdListenerLoaded`, `getAdListenerPresent`, `getAdListenerClosed`, `getAdListenerClicked`, `getAdListenerBidding`, `getAdListenerCheck` and `getAdListenerLoad`. Each one reads `loader.adListener` into a local typed as `AdEventListener`. It then measures elapsed time against a fixed large constant, may print, and returns the listener.

The need comes from the move to a shared type set. Other loaders are changing their constructors to take `BaseAdProvider`, `AdListener2` and `ViewState`, for example the Baidu feed loader, the GDT native express loader and the Kuaishou splash. Some classes already used `BaseAdProvider` and `AdListener2` and only need the container swapped. That suggests the base constructors and the `adListener` field are probably typed with the new types now. If so, this loader's old signature would no longer match `super(...)`. Assigning `loader.adListener` to an `AdEventListener` local would no longer type-check either. I still need to confirm the exact field type in `BaseAdLoader`.

The code offers two ways through. I could keep the old types on this class and cast, or adapt at the boundary. That would leave one loader out of step with its siblings and push casts into every accessor. Instead I swap the types in place. The constructor takes `BaseAdProvider`, `AdListener2` and `ViewState`. Each accessor declares and returns `AdListener2`. Everything else stays as it is: method names, static-ness, the `System.currentTimeMillis()` bracketing, the comparison against the same constant and the `StringDecoder.decrypt` print path. Only the types are touched, so runtime behaviour should not shift. Each accessor still returns the same object the base class holds.

There are some edge cases to keep in mind. Callers of these static accessors, probably the splash callback code in this module, may store the result in a variable typed `AdEventListener`. They may also call methods that exist only on the old interface. I need to look at `AdListener2` and check it has every callback those callers use, such as dismiss, present, click and load. The tag, posId and ad accessors in the same class do not involve these types and stay untouched. A null listener passed in is still passed straight through, as before.

Other code has to follow. Every place that constructs `SplashAdLoader2` must now pass a `BaseAdProvider`, an `AdListener2` and a `ViewState`. That is probably a factory or the provider class for this network, and I still need to look at it. Any code that takes the accessor results must accept `AdListener2`. The remaining loaders that are not converted yet need the same treatment so the module compiles as a whole. Imports for the old types should go wherever they are no longer used.

A test should pin down a few things. A loader built with a given `AdListener2` returns that same instance from each of the eight static accessors. The provider, position item, container and tag reach the base class unchanged. And the class compiles against the updated `BaseAdLoader` with no casts.